In the consume-record hook, the single message returned by context.getMessage() sits in a local variable named in the plural, "messages". That misleads readers into expecting a collection. It should carry a singular name, matching the same pattern in the other message hooks, so the code reads correctly.

RecordConsumeMessageHook only records successful consumptions. It builds a MsgExamineConsumerBean from one MsgFMessage taken from context.getMessage(), then sets the msgId, the topic header as the destination code, and the consume timestamp. The local holding that message is called "messages", but it is a single object, not a list. The same misnaming appears in AntiDuplicateConsumerHook, in both of its blocks, and in RecordSendMessageHook. Fixing only one of them would leave the naming inconsistent.

The fix is a plain rename to "message" across those hooks. Behavior stays identical: the same getters are called in the same order, and the success check, the timestamp and the host-lookup handling are untouched. In AntiDuplicateConsumerHook the instanceof checks and casts have to use the new name too. The second declaration there lives in its own try block, so I should probably check that the rename causes no clash with the outer variable's scope. A compile plus the existing hook tests should be enough; no new test is needed for a rename.